The POST request helpers still take their method constant from the project's own `http.method.HttpMethod`, while the request builder comes from the Drake Net library. This file and the other request helpers should use the library's own method type, so request setup depends on one method definition and not two.

In `ModifyMaterialSuspend`, a `BodyRequest` from `com.drake.net.request` is built and `setMethod(HttpMethod.POST)` is called on it, with `HttpMethod` imported from `http.method`. The builder belongs to the library, but the method constant comes from a local type. The lasting fix is to call `setMethod` with the library's own `Method.POST` from `com.drake.net.request`, which sits in the same package as `BodyRequest`. An adapter or mapping from `HttpMethod` would only keep the duplicate type alive.

The change is an import swap plus the one call site. The path, scope, tag and the caller-block ordering stay as they are. The same edit has to be made in every sibling helper: the Add, Delete and Fetch suspend functions, the `BooleanPostRequest` family, `TaskLogRequest`, `PostBooleanCall`, `PostUsedListCall`, and the share and clue fetchers. Afterwards I should check whether anything else still imports `http.method.HttpMethod` before that type can go away. A test should confirm that the built request still goes out as a POST.